In the friend-circle feed, the likes ("support") text never appears under a post, even though the names are formatted and marked visible. The view should actually display the clickable list of users who liked the post so people can see who supported it.

Right now SupportAndCommentView extends plain View. When supportList is non-empty it builds mTextView, sets LinkMovementMethod, fills it with the clickable spans from addClickablePart(likeUsers) and makes it VISIBLE. But nothing ever attaches that TextView to the hierarchy, and a bare View cannot hold children at all. So the text is configured and then dropped, and nothing is drawn.

The simplest fix is to make the class a container. Extending LinearLayout gives it addView and a layout pass without my writing onMeasure or onLayout by hand. Then I add mTextView once it is set up. Custom drawing the spans myself would lose the click handling LinkMovementMethod gives for free.

I still need to check three things. If the bind method can run more than once on a recycled item, adding the same TextView again will throw, so I may need to remove it first or guard the add. I should also check how mTextView is created and what orientation the layout needs. A test should confirm that the liked names render as a child view and that tapping a name triggers its ClickableSpan.